Callers that already hold an androidx OnContextAvailableListener cannot register it with ContextListeners. They must instead wrap it in the project's own ContextListener type. The class should accept androidx's listener type directly, so it works with the standard AndroidX context-aware API without adapter glue.

ContextListeners keeps a CopyOnWriteArraySet of listeners. addListener null-checks its argument and, if a context is already set, probably calls the listener straight away before storing it. setContext saves the context and then walks the set, calling onContextAvailable on each entry. All of this is typed against ContextListener. I am switching both the parameter of addListener and the cast in the setContext loop to androidx.activity.contextaware.OnContextAvailableListener. That interface exposes the same onContextAvailable(Context) call, so the loop body stays as it is. I considered an adapter that converts the androidx listener into ContextListener, but that would create a new wrapper object each time. A wrapper also loses object identity, which removal or dedup in the set probably depends on.

The set is a raw Set, so the cast in the loop has to match the new element type. Otherwise it would throw ClassCastException at runtime. Anything else that reads the set also needs checking. Callers that pass ContextListener need a look, and ContextListener may become unused. A test should register a listener both before and after setContext and confirm that each receives the context.